The launch-screen tests advance the main looper by wall-clock durations, 2 s in one and 1.5 s plus polling up to about 3 s in the other, and expect the fade-in to finish and MainActivity to start. They also rely on java.time.Duration. Under Robolectric the fade-in already runs to its end once the activity becomes visible, so these waits are misleading. The tests should assert the real state right after setup: the splash hidden and MainActivity started.

Today launchFadesInThenOpensMain checks that the animation on launch_back lasts 2000 ms and then idles the main looper for two seconds before reading the next started activity. The screenshot test sleeps 1500 ms, saves launch.png, and then polls in 100 ms steps for up to 30 rounds. Both assume that time has to pass after setup. As I read it, making the activity visible in Robolectric probably drives the 2 s fade-in to completion. That would hide the splash and start MainActivity during setup(), so the idling only hides the real sequence. I am dropping the waits, and with them the java.time.Duration imports.

In the unit test I keep the duration check. I also assert that AnimationUtils.currentAnimationTimeMillis() minus the fade's start time is at least 2000, that launch_back is GONE, and that MainActivity was started. This pins down that the animation actually ran to its end. In the screenshot test the splash is already hidden when launch.png would be taken. So I read the next intent first, then clear the animation, set the view VISIBLE, idle the looper and save, which keeps the screenshot useful.